The registration package screen shows a tab for every package kind, whatever the server reply actually sells. A new member sees a one-month tab that stays empty during registration, and till-you-marry and assisted-services tabs whose cards only pay a package the reply does not hold. The result is blank or dead-end tabs on a payment screen. The screen should show only tabs whose packages the reply sells, and the default or target tab should still land on the right page. A test should prove that the six-month tab sells package 2 at its listed rate.

Today ChooseUpgradePackages always adds the one-month, three-month, six-month, till-you-marry and assisted-services tabs. It adds twin-pack and elite only on their flags. The tab index for a target package is a fixed mapping: 0 for one month, 1 for three, 2 for six, 3 otherwise. The default is 1. That mapping only holds while every tab is present, which is the assumption that breaks once tabs become conditional.

In the screen code I mean to add tabs only when the reply sells their packages. The one-month tab needs to be outside registration (regsource false) and the reply must hold package 322. Till-you-marry needs one of 237, 238, 239, 273 or 275. Assisted needs one of 48, 80 or 306. Three and six months stay unconditional. Because positions now shift, the target lookup can no longer return hard-coded numbers. Instead I pick the fragment class the duration maps to and search the pages for an instance of it. The default becomes the three-month tab, which is index 1 if a one-month page leads and 0 otherwise. If the target's tab is missing, the loop falls through to that default. I prefer this over keeping placeholder tabs hidden, because an empty tab that opens nothing is exactly the complaint.

In the test file for this screen, I add a test that drives the registration flow through RegistrationCompleteJobTest.registeredPackages(). It should check the following:
- exactly two tabs, titled three_months and six_months, in that order;
- after clicking the second tab, a shown ChooseSixMonthsFrag exists and its credit_card_option row is not shown, since nothing would open it;
- the Pay Now button can be scrolled to and is seen, with a screenshot taken there;
- clicking Pay Now starts UpgradePayment with PKGID 2 and PCKGPRICE equal to the stub store's PKGRATE for package 2.

Reading the rate from the store rather than hard-coding it keeps the test tied to the reply. Next-started activities are cleared before the click so that an earlier intent cannot satisfy the wait. I need imports for ChooseSixMonthsFrag and TabLayout.

Alongside this, the payment screen should set final_amt to the package price before the add-on is ticked, so the shown total is correct from the start. PaymentJobTest's upiOrder then takes the already-open payment activity, and the failure page's doorstep link can reopen the doorstep form through faliure_click_type 5. Those changes belong to the payment tests, so this test stays focused on which tabs the screen shows.